In BaseApi's constructor, Build.BRAND sits in a local named `str`, which says nothing about what it holds. The same vague `str` name is used for enum constructor parameters elsewhere in the API classes. These should have descriptive names so the request-building code is easier to read, with no change in behaviour.

BaseApi's constructor reads Build.BRAND into a local called `str` and runs Intrinsics.checkNotNullExpressionValue on it with the label "BRAND". It then assigns it to deviceType, which the existing comment says goes to the server unchanged as device_type. The name `str` gives no hint of any of this, so I'm renaming it `brand`. Nothing else about the value changes: it keeps the same null check, the same "BRAND" label and the same assignment.

The enum constructors in EditPrivacySetApi.PrivacyType and GetStsTokenApi.StsBusinessType get the same treatment. Their parameter becomes `value`, matching the field it fills, so `this.value = value` reads naturally. The renames are local and cannot affect callers. The reqSeq hashing and its caveats stay untouched. No new test is needed beyond a compile and the existing suite confirming that deviceType still equals Build.BRAND.